The Navigator imports the Firebase entry point and the analytics parameter builder under made-up aliases (Services and AnalyticsBundle). The same Firebase object shows up under different names in other files too: CrashlyticsInstance, FirebaseInstance, ServiceRegistry. Readers can't tell at a glance that these are the standard Firebase APIs, and searching for Firebase usage misses them. Please have the code refer to these types by their real library names everywhere, so the Firebase calls read the same throughout the app. Analytics events and Crashlytics keys must not change.

Every public launch method in Navigator starts the same way. It logs an ACCESSO_AL_SERVIZIO event with a NOME parameter, then sets the Crashlytics custom key current_section to the same label. The label is either the menu item title, with null sent as an empty string, or a fixed literal such as "e-Pin", "Le Mie Misure" or "Segnala interruzione". All of this goes through two import aliases. Services stands for com.google.firebase.ktx.Firebase, and AnalyticsBundle stands for com.google.firebase.analytics.ktx.ParametersBuilder. The behaviour is fine. The naming is the problem.

The aliases hide what the code is. Services.analytics doesn't look like Firebase, and AnalyticsBundle suggests an Android Bundle when the code builds a ParametersBuilder and reads its bundle property. Worse, the aliasing isn't even consistent across the project. The presenters import the same Firebase object as CrashlyticsInstance, FirebaseInstance or ServiceRegistry, depending on the file. A grep for Firebase.crashlytics or Firebase.analytics finds only part of the call sites. That matters because the comments in Navigator ask people to keep the NOME value and the current_section value in sync, and a maintainer needs to be able to find every place that writes them.

My fix is to drop the "as" clauses and import the real names, then rewrite each use site to Firebase and ParametersBuilder. I could instead add one shared alias, or wrap the logging in a helper. The wrapper is tempting, given how much the blocks in Navigator repeat. But that is a behavioural refactor with its own review cost, and the request is only to stop disguising the types. I'll keep this purely a rename so the events, their parameters and the order of analytics before Crashlytics stay exactly as they are. The logging still happens before startActivity, as the comment requires.

The edge cases are about name resolution, not runtime. In Navigator I need to check that nothing else in the file already uses the simple names Firebase or ParametersBuilder, or the unaliased imports would clash. The crashlytics extension property on Firebase has to stay reachable. Navigator calls Firebase.crashlytics, so I should confirm its import of the crashlytics ktx extension is still there. AddressDataPresenter already imports com.google.firebase.crashlytics.ktx.crashlytics, so Firebase.crashlytics resolves there. The null-title fallback to an empty string doesn't change.

The same rename has to happen in every presenter that passes the aliased object to CrashlyticsProvider.getCrashlytics. That covers DemolitionGripPdfPresenter, PodValidationPresenter, DrawerPresenter, ComunePresenter, ResetPswCodePresenter, PodSelectionPresenter, FilterPresenter, NetworkPowerOutagePresenter, PodVerificationPresenter, HomePresenter, TrackingPresenter and FullRegistrationPresenter. Those calls now pass Firebase directly. There are probably more files with similar aliases, so I'll search the whole project for "ktx.Firebase as" and "ParametersBuilder as" and clear all of them, so that no stragglers are left.

Since nothing should behave differently, a successful compile is the main check. Any existing tests that mock the Firebase entry point or CrashlyticsProvider should pass without edits. If Navigator has tests, they should pin down that each launch method logs ACCESSO_AL_SERVIZIO with the expected NOME. That includes the empty string for a null title, the Crashlytics current_section key matching NOME, and logging happening before startActivity, so the rename is shown to leave the analytics contract intact.